In the homepage's bottom-select dialog, the first two option views are named `call` and `set`. Those names no longer match the labels they show, "联系客服" (contact customer service) and "致电商家" (call the shop). Rename them so the code reads correctly and is not misread when the click handling is next changed. The dialog's behaviour should stay exactly as it is.

In HomepageActivity, the dialog looks up three TextViews by id, sets their texts, and attaches one shared onClickListener to all three. The one named `call` actually shows "联系客服", and the one named `set` shows "致电商家". So the variable that says "call" is not the call-the-shop option, and `set` means nothing here. Whoever edits the listener next could easily wire the wrong action. I'll rename them to `contactServiceView` and `callShopView` after what they display. `cancel` already fits, so it stays.

This is a pure rename inside one method. The view ids, the label strings, and the shared listener all stay as they are. I only need to update every reference: the findViewById assignments, the setText calls and the setOnClickListener calls. I also need to check whether the shared listener's body refers to these locals, or switches on the ids, and update any such reference. I am deliberately not changing the layout ids or moving the strings into resources; that is a separate change. Behaviour does not change, so the check is that it compiles and that tapping each option still does what it did before.